In the scan screen, one scanned watch is represented by several unrelated types: the click listener uses ScanDeviceItem, the row binding uses WatchScanItem, the bound-device slot uses BindInfo, and bindDevice takes DeviceInfo. These don't line up, so a tapped row cannot reach binding. The scan-to-bind flow should use one device type from the list row through to bindDevice.

Right now the click listener stores a ScanDeviceItem in the activity's boundDevice. The connection observer then reads that field as BindInfo and hands it to GlobalRequest.bindDevice, which expects DeviceInfo. Meanwhile, ItemScanWatchBinding declares its item as WatchScanItem. These are four types for the same watch. The activity also registers an empty anonymous OnItemClickListener, while the click listener casts it to ItemClickHandler to reach the activity. Either that cast or the cross-type hand-offs break the flow.

I'll use a single ScanDevice class in app.watch.settings with deviceName, address, model and rssi. That covers what bindDevice reads and what the row shows. I'm choosing this over adding conversions between the old types, because converting keeps the drift. The listener, adapter, binding, observer and bindDevice all switch to ScanDevice. The activity has to register a real ItemClickHandler holding itself, so the cast succeeds. A diff callback can key rows on address. A test should tap a row, emit READY, and check that bindDevice receives the same object and that boundDevice is cleared afterwards.